The annotation toolbar's CommandsUI no longer builds against the current command-collection and framework interfaces. Those interfaces renamed their calls for loading command resources, reserving ids, checking the loaded state, the dirty-flag override, click, paint and measure handler registration, and notifications. Picture annotations now need an opened file instead of a file name. Static array lookup and color assignment changed too. The toolbar must compile again and behave exactly as before: loading its commands, adding and later removing its toggle under the chart's View menu, syncing the palette selection, and loading pictures.

CommandsUI wires the annotation toolbar's ICommandCollection. In initCommands it registers OnCommand, loads the "Commands" resource table with ids 16, 25856, 26112 and 26111, and hooks OnDrawItem and OnMeasureItem. Attaching reserves one id in the chart's collection for the toolbar toggle and adds it under command 29478. Detaching removes that item with the chart's dirty override held on, restores the saved value, unhooks OnChartCommand and sets chartCommandId back to 0. The file calls methods on ICommandCollection that the interface no longer has: addCommandHandler, load, addDrawItemHandler, addMeasureItemHandler, reserveCommandIds, checkModified, isDirty/setDirty, removeCommandHandler, invalidate and refresh. So the class no longer compiles.

The sibling code that is already updated shows the new names. Click handlers go through addClickHandler and removeClickHandler. Measure handlers go through addDrawHandler, and resource loading goes through loadFromResources. ChartCommands and Chart both now pass null as the last argument of loadFromResources where they used to pass the chart. I follow the same pattern. I drop the `chartView instanceof IStringFormatter` cast, which was odd anyway because initCommands runs before any view is attached. The remaining calls map one to one. The draw-item hook becomes addPaintHandler. The id reservation becomes allocateIds(1), and the loaded check in attach becomes ensureLoaded(true). The dirty save and restore becomes isIgnoreDirty/setIgnoreDirty. The final calls in updateCommandStates and onChartUpdate become notifyClick and dispatchCommand, with the same argument lists. I keep every argument, id and ordering as it is so behaviour stays the same. Only the names change.

Some framework helpers moved too. Array.indexOf(colors, x) no longer exists as a static call, so the lookup becomes Array.wrap(colors).indexOf(...). Chart already uses Array.wrap elsewhere. The color holders use assign instead of set. AnnotationPicture.setImageData no longer takes a path. I open the chosen file with com.belnevo.sfxnet.internal.File.open(od.getFileName(), 3, 1, 1) and pass that in. What those three flags mean, and whether setImageData closes the stream, I still need to check. If it does not close it, the picture dialog would leave a handle open.

Several edge cases have to keep working. The detach path must still put back the caller's saved override value, whatever it was. The comment that talks about "the dirty flag is forced on" now describes an ignore-dirty flag, so I should reread its wording to make sure it still matches. indexOf must still return -1 for a color missing from the palette, so the existing `>= 0` guards keep the earlier selection. Because loadFromResources now gets null instead of the view as a formatter, captions that depended on that formatter may render differently. That needs a look.

The other CommandsUI, Chart and ChartCommands are being moved to the same interfaces at the same time. This file is the annotation toolbar's share of that work. I should search the rest of the project for any remaining callers of the old names so nothing is missed.

Tests should cover several things. Attach followed by detach leaves the chart's ignore-dirty value as it was before. Detach removes the toggle id from command 29478's sub-collection and sets chartCommandId to 0. A selected annotation whose fill and line colors are in the chart palette selects those indices on commands 25865 and 25866 respectively, and a color not in the palette leaves the selection unchanged. Choosing a picture file loads the image, and in mode 0 updateBounds runs.